The account action binding no longer fits the rest of the bindings. Its click callback still uses the old method name that the shared click-listener interface no longer carries. It calls a string-join helper by an old name. Assigning its model through the generic variable setter is also ignored and returns false. The binding should build again, handle its clicks, and accept its model by variable id.

The other bindings now implement onItemClick(View, int) instead of onClick, so AccountActionBinding's onClick no longer overrides anything and the three callbacks (setColor, setSelected, remove) would never run. I'll rename it and leave the body alone. The join calls for the currency prefix and the amount text use ImageCaptureHelper.concatPlain, and the sibling bindings now call concat. I'll switch both calls, and I still need to check that concat treats null parts the way the comments here assume.

setModel carries @Override, but CurrencyAmountBinding drops @Override from its similar setTransaction, which suggests the base type probably no longer declares that setter. I'll drop the annotation here too. setVariable has no case for the model, so a caller that sets the model by id gets false and nothing is bound. CurrencyAmountBinding maps id 58 to its setter, so I'll add case 58 that returns setModel(variable). A test should check that setVariable(58, account) returns true and fills accountDetails. It should also check that onItemClick with ids 1 to 3 reaches the right view-model method, and does nothing when the view model is null.